When the commentaries picker host gets a different view model while it stays on screen, the new view model is never opened and the old one is never closed. Only the first view model receives Close, and only when the host goes away. Each view model should get its Open and Close so its state stays correct.

Right now the host sends Open inside a LaunchedEffect keyed on bibleModuleAbbreviation and currentBookNumber. It sends Close from a DisposableEffect keyed on Unit. If the caller passes a new viewModel while the module and book stay the same, nothing re-runs. The new instance never gets Open, so it has no profilePrefs or book context. The Close lambda keeps the view model captured at first composition, so the old instance never gets Close until the host leaves, and the new one never gets it at all.

I'll add viewModel as a key to both effects. Compose then disposes the old DisposableEffect, which runs Close on the outgoing instance because the lambda captured it, and relaunches Open for the incoming one. The alternative is rememberUpdatedState inside the Unit-keyed effect. That would send Close to the new view model and still leave the old one open, so keys are the better fit. The comments need rewording to match. A test should swap the view model in composition and check three things: the old one gets Close, the new one gets Open, and leaving composition closes the current one.